The additional-document click listener does not compile. Its import and its casts of the view holder's item name the row item type as TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem, which the Java compiler cannot resolve as a nested class in source. Several other view holders that cast their items the same way, with a `$` joining outer and inner names, have the same fault. The listener should compile and refer to the item type by a name Java accepts. Download, view/delete sheet and upload clicks must behave exactly as they do now.

Today the listener reads the holder's item at click time and casts it to TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem in every branch. The download branch takes getUploadedUrl(). The sheet branch takes getUploadedUrl() and getId() and builds OpenViewDeleteDocumentBottomSheet with the fixed "TENANT_ADDITIONAL_INFO_FILE" category. The upload branch passes getId() and getType() into UploadTenantAdditionalDocumentClicked. The logic is fine. The problem is the type name. In source, `$` is just an identifier character, so javac looks for a top-level class literally called TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem in that package. The item is probably declared as a nested type inside TenantAddViewAdditionalInformationViewHolder, so the import fails and every cast fails with it. I can't say where the `$` form came from. It just isn't a source-level spelling.

The fix is to import the nested type with a dot, as TenantAddViewAdditionalInformationViewHolder.TenantAddViewAdditionalInformationItem, and cast to the simple name TenantAddViewAdditionalInformationItem. The other option is to import the outer class and write Outer.Inner at each cast. I prefer importing the inner type. The casts stay short, and there is no chance of the outer holder's simple name clashing with a local class. That clash is a real risk elsewhere. For example, the viewholders-package ViewNameViewHolder casts to an item nested in a different, commons-package class also named ViewNameViewHolder. Importing that outer class by simple name would collide with the local class, while importing ViewNameItem directly avoids it.

Behaviour must stay unchanged. A null uploaded URL is still replaced by `empty` before the download call and before the sheet event. The sheet still carries the fixed category string whatever the item's type is. Each branch still calls getItem() at click time rather than capturing the item earlier, so a recycled holder still reports its current item. The same rename is needed in TenantAddDocumentViewHolder, ViewNameWithSelectionViewHolder, ViewNameViewHolder and PaidListingViewHolder, whose imports and casts use the same `$` form. Other files probably still need a look for further `$` references.

A test should first confirm that everything compiles. Then, for a holder bound to an item with a known id, type and URL, it should pin down each path. The download branch receives the URL, or `empty` when the URL is null. The sheet event carries the URL, "TENANT_ADDITIONAL_INFO_FILE" and the id. The upload event carries the id and the type unchanged.